The in-game alert dialog still calls the old stats, image-loading, messaging and failure-message helpers, while the other screens have moved to the shared preferences store, asset helper and share helper. The dialog should use the same helpers so it builds with the rest of the game. The level-failed text, the "declined brag" saves, sharing and the Facebook like should behave as before.

Right now the dialog gets its text for kind 100 from LevelFailedScreen.getFailureMessage and shows it with a "好" positive button. When the player declines a kind 5 dialog, it writes HomeScreen.clearedLevels and HomeScreen.attempts through BladeStats.saveBragedLevel and saveBragWorld. shareBrag goes through ImageLoader.shareHomeScreenBrag, and openFacebook calls MessageSender.likeApp. LevelClearScreen and WorldSliceButton are switching from BladeStats to PrefsStore, WorldSliceButton is switching from ImageLoader to Assets, and HomeScreen is switching from MessageSender to ShareHelper. That leaves this dialog as the one place still on the old names, so I move it over too rather than keep the old classes around just for it.

I keep the call shapes the same: PrefsStore.saveBragedLevel and saveBragWorld, Assets.shareHomeScreenBrag, ShareHelper.likeApp with the context, "examplestudio" and null. I still need to confirm that each of these exists with a matching signature. The kind 100 message now comes from LevelFailedScreen.getBladeBlockedMessage, so I have to check that it returns the text players should see when a level fails. I also update the comment on the negative branch so it names PrefsStore. A test should check three things: declining kind 5 still saves both values, kind 100 shows the expected message, and the share and like actions still reach their helpers.